The expandable binders, including the one for the tweet header item, extend a base class whose name, d_2, is unclear. That makes them hard to read and maintain. Every expandable binder should extend the placeholder library's expandable binder base under its descriptive name, with no change in behaviour.

TweetHeaderView$ExpandableViewBinder currently extends d_2<TweetHeaderView, View>. Its constructor passes the resolver, R.layout.view_item_tweet_header and the flags true, false, false to super. Its class comment says the expand and collapse hooks are empty, so toggling does nothing visible. The only problem is the name d_2: nothing in it tells a reader that this is the expandable binder base. Every sibling binder extends the same type, including PagerItem, NewsView, ProgramView, IssueView, EmptyView and EpisodeLandingItem, which uses the fully qualified form. So I rename the import and the extends clause to ExpandableViewBinder in all of them together. Leaving one behind would keep the unclear name in use. I prefer this over adding a thin subclass or alias on top of d_2, because that would only add another layer.

The constructor call and the generic parameters stay as they are, so the new base has to accept the same five-argument constructor. I still need to check for any remaining references to d_2, for example in keep rules or other callers. A test should confirm that each binder compiles against the new base. It should also confirm that the tweet header still inflates its layout and that toggling it still does nothing visible.